Across the activities, the overridden Android listener callbacks use meaningless parameter names such as i, i1, i2, arg0 and arg1. This makes the paging logic in the scroll listeners hard to read and easy to misread. The callbacks should use the framework's descriptive parameter names throughout, so the code explains itself. Behaviour must stay exactly the same.

In this activity, the scroll listener's onScrollStateChanged takes its state as i. It compares i with SCROLL_STATE_IDLE and then checks that the last visible position is the final row and that getCount() is at least currentPageIndex * pageSize. Only then does it advance the page. onScroll, beforeTextChanged and onTextChanged all carry i, i1 and i2, which says nothing. The TextWatcher pair is the worst case: the meaning of the third and fourth arguments differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Generic names hide that difference, and it invites a bug if anyone later fills those bodies in. So I rename to the framework's names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, and the two TextWatcher signatures in their correct order.

This is a rename only. The idle check, the last-row check and the page-count condition keep their exact comparisons, and the empty bodies stay empty. I am applying the same convention in the other list activities, including onItemClick, which becomes position and id. That keeps the codebase consistent rather than fixing one file. Each renamed parameter has to be updated at every use inside its own method, or the code won't compile. There is no new behaviour to test. A compile check plus a quick manual scroll to confirm paging still triggers at the bottom is enough.